The entity classes in this mod are full of casts that do nothing. The entity type builder result is cast back to a raw EntityType. Each sound lookup from the Forge sound registry is cast to SoundEvent, even though the registry already returns that type. The first passenger is cast to Entity. These casts add noise, raise raw-type warnings, and make the generated-looking code harder to read and maintain.

I want the headless mule entity, and the sibling entity classes that share the same pattern, cleaned up so these redundant casts are gone. The registered type, hitbox, tracking settings, sounds and riding behaviour must stay exactly as they are.

Right now initElements builds the type through EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER classification. It chains the velocity, tracking-range 64, update-interval 3, client factory, func_220320_c, a 0.6 by 1.8 size and the "headless_mule_m" name. Then it casts the result to a raw EntityType. That raw cast drops the generic parameter and is probably the source of an unchecked warning when the field is assigned. The three sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The travel method func_213352_e casts func_184188_bt().get(0) to Entity. That list already holds entities, so that cast does nothing either.

The fix is simply to drop each cast. The expressions already have the right static type, so the code compiles without them. I won't add helper methods or shared sound constants, even though the same three lookups repeat across the entity classes. That would be a bigger refactor than this cleanup calls for. The argument lists stay as they are, including the empty ResourceLocation for the ambient sound. The rider logic also stays: entity can still be null when there are no passengers, and the func_184207_aI branch still reads from it.

The same pattern appears in GreenAlienEntity, HocelodonMEntity, HippoMEntity and JapigBlueMEntity, so they get the same treatment. Those files also have `(int) (1)` casts on ItemStack counts, and in HippoMEntity the spawn-egg supplier has a redundant (Supplier<Item>) cast. Other entity classes probably need the same sweep, which still needs a look.

Behaviour should be identical, so tests only need to show that nothing moved. The entity type should register under "headless_mule_m" with a 0.6 by 1.8 hitbox. The hurt and death sounds should still resolve to the generic ones. A ridden mule should still follow its first passenger's rotation. A clean build with fewer raw or unchecked warnings is the main signal.